On the optional news list, loading the next page overwrites the cached first page, and a failed page load can show stale cached data instead of the error. Only refreshes should write to or fall back on the cache. The network path should also run off the main thread.

In the else branch, every response from call is passed through cache.save(t, type), and any error falls back to cache.read for that same type. That does not depend on whether the request is a refresh or a load-more. So a later page replaces the cached first page, and a failed page load can fall back to the cached first page and mark it as cached. The other branch ends with subscribeOn(Schedulers.io()), but this one does not, so it probably runs on whatever thread subscribes.

I'll gate both cache paths on isRefresh. On a refresh I keep the current save and read-on-error behaviour. Otherwise I wrap the result directly in Cacheable(t, false) and skip the cache read, so the original error goes to the subscriber. I'm not restructuring around a separate observable because the onErrorResumeNext already handles a null result. I'll also add subscribeOn(Schedulers.io()). A test should check that a load-more neither writes to nor reads from the cache, and that its errors come through unchanged.